The socket event observers hand work to the main thread through inline lambdas that call oddly named static helpers. The same deferred-call shapes are duplicated across observers. These main-thread posts should go through the app's shared dispatch runnables, so event publishing and call-declined handling run through one common path.

Right now SigSockEventsObserver.onEvent queues the event and its args in pending, then posts a lambda to mainHandler that calls c(this). onCallDeclined posts a lambda calling d(this, VoIPCallStatus.CALL_DECLINED, reason). CallSockEventsObserver follows the same pattern with a(this). Each of these is a small one-off closure whose intent is unclear from the helper names. The app already has dispatcher runnables that pick the work by an integer code, RunnableDispatcher with a target and DispatchTask with a target plus arguments. I'll post those instead: code 22 for the signalling flush, 18 for the decline, and 21 in the calling observer.

The risky part is the codes. Each one has to map to exactly the behaviour the old helper had. I still need to check the dispatcher's switch to confirm that 22 and 21 drain pending for the right observer type and that 18 forwards the status and reason unchanged. A test should post an event and a decline, idle the main looper, and assert that the queued events are published once and that the decline reaches handling with CALL_DECLINED and the given reason.